When the reservation packages fail to load, the automatic reservation screen tells the user nothing. The packages view should tell the user the data could not be loaded, using the same generic load-error warning as the other screens. This screen should also stop building its list layout manager from a context that may be null.

The packages view interface is gaining a method that takes a Failure and tells the user the packages could not be loaded. AutomaticReservationFragment implements PackagesView, so it has to implement it. Other screens in this area now report load failures with showWarningRes(R.string.error_load_data), and the failure's kind is not used. I'll do the same here rather than map each failure type to its own text, so every screen shows one consistent message. That means importing Failure in the fragment. I also need AutomaticReservationLayoutManager imported explicitly from the radar automaticReservation package, since it probably no longer resolves implicitly.

While here, I'll fix the layout manager setup: it is built with the fragment's nullable context. I'll pass requireContext() instead, which fits a constructor expecting a non-null Context. The binding is set up while the fragment is attached, so that call should not throw.

A test should check that calling showMessage with any Failure subtype shows the error_load_data warning.